Several list adapters store a getter's result in a local variable that is used only once, either to switch on or to return right away. This adds noise to the binding code. Inline these values so the adapters read more directly, and keep their behaviour exactly as it is.

In GetGiftVerAdapter, the item binding reads itemData.getSex() into a local String s and then switches on s to pick the colour of the amount text. Nothing else uses s. The same shape shows up in IssueMovieListAdapter and MyIssueAdapter (gender), in SignAdministrationAdapter (sex and status), in NearByListAdapter (distance), in RecycleViewHolder.getViewHolder (holder), and in HotMovieAdapter's Toast. The simplest fix is to put each expression directly where it is used. I am not extracting a shared helper for the colour mapping, because the tasks are only about readability.

Inlining does not change semantics. getSex() is still called once, so a null still throws NullPointerException when the switch runs. Values other than "1" or "2" still leave the colour set by the previously bound row. The existing comment about this should stay next to the switch. There is no new logic to test. Existing binding behaviour for "1", "2" and other values should stay the same.